The task details tabs screen does not pass its own resume, pause and destroy on to the activities shown in its tabs. They get created but never learn when the screen comes to the front, goes away or finishes. Calendar & Tasks already resumes and pauses its tabs' screens with itself, and the task details tabs should behave the same way.

In TaskDetailsTabs the LocalActivityManager is a local variable in the setup code. It is built with this activity and dispatchCreate is called on it with the saved instance state, but once setup ends nothing keeps hold of it. So the hosted tab activities are created and then left alone, with no dispatchResume, dispatchPause or dispatchDestroy to follow. Anything they do in their own onResume or onPause, such as refreshing or saving, probably never runs. I'll make the manager a protected field so the lifecycle callbacks can reach it, and override onResume, onPause and onDestroy to call super and then forward. isFinishing() goes to dispatchPause and dispatchDestroy, so the children know whether this is a real finish or only a pause.

The test tabsResumeAndPauseTheirTabs already checks TaskTabs through tabsFollow. I'll add a tabsFollow(TaskDetailsTabs.class) call and widen its doc comment to cover both screens. That test should pin down that resuming and pausing this screen reaches its tab manager.